The messages-jobs tests have two gaps. The system-assistant scenario only checks the assistant feed reached from the messages tab. It never checks that the contacts tab's assistant entry opens the same conversation. Nothing covers the group join-verification inbox either. With join verification on, a plain member can invite people, and the admin should then see each request in the verification inbox on the messages tab and be able to agree to one and refuse another. Both journeys are user-visible and could break unnoticed, so the tests should exercise them from the app's start and check the outcome on the backend.

Right now the test class sets up two accounts, 张三 and 李四, signs in as the first, and makes a group 滨江花园项目部 with the second as a member. It keeps only the first id in `a`. The second id is passed to `createGroup` as `ids[1]` and then dropped. The assistant test opens the assistant's settings from the messages tab, toggles pin, and asserts that pin is set and mute is left alone. That is the whole of its check.

For the assistant, the cheapest extension is to stay in the same main activity after the pin check. I switch to the contacts tab with `StartTesting.openTab(main, R.id.tv_tab_contacts)` and tap `llyt_system_assistant`. Then I read the `conversation_id` extra of the started intent. It should be "10000_" followed by a's id, the same id the messages tab uses. I compare the intent extra and don't open the conversation screen, because the intent is what ties the two entry points together. Starting the activity would only repeat what the earlier steps already cover.

For the join-verification flow I need a plain member to do the inviting. So I keep the second id as `b` in setUp. I also register two more accounts, C and D, through `AccountTesting.register`. Join verification goes on with a post to "group/update/addIsFreeVerifi" made as a, with addIsFreeVerifi set to 1. Then b invites C and D one at a time through "group/member/invite", using the `AddRemoveGroupMember` bean. I send separate invites, not one with both in the add list, so that each becomes its own request and gets its own row. Every post should return null, which the other tests here already treat as success, and I assert that so a failed setup stops the test early instead of leaving the inbox empty.

As admin a, I open the messages tab. The verification conversation (sender "9999") should be the first row of `rv_message_list`. I tap it and start the activity that was launched as `MembersApplyAty`, then wait until its `xlv_listView` adapter holds two rows. My expectation is that the newest request sits at position 0, so that row is D. That ordering is an assumption, so I label it in a comment. If it turns out wrong, the test fails at the "D joined" wait rather than passing by accident. I press `tv_consent` on row 0 and wait until `GroupService.of(server).memberIds(groupId)` contains D.

Next I press `tv_refuse` on row 1. I wait until that row's `tv_state` reads "已拒绝申请". After that I assert that C is not in the member ids. I take the rows through `getView(position, null, rows)` and don't read visible children, because under Robolectric the ListView may not lay its children out, and building the view from the adapter gives me the current state each time I check. The refusal is checked both ways: the UI state text, and the backend membership.

Other test files in this change use similar helpers, so `AccountTesting.register` and `GroupService` probably already exist. Before relying on them I still need to confirm their signatures, and I need to check that the inbox's adapter calls back to the server on consent and refuse. The imports for `assertFalse`, `ListView`, `TextView`, the bean, the service and the activity must be added.